The player's extra views (clarity picker, bottom tip, center tips, settings) look up their ids, layouts, colors and strings through the `AppResources` holder classes (`IdRes2`, `LayoutRes2`, `ColorRes2`, `StringRes2`, and in some files `IdRes`/`LayoutRes`/`ColorRes`) instead of through the module's generated `R` class. Two parallel ways to name the same resources is confusing and easy to get out of sync. These views should reference resources by their standard Android names, with behaviour unchanged.

Today `ClarityExtraView` sets its own id to `AppResources.IdRes2.player_extra_clarity_view`, inflates `AppResources.LayoutRes2.layout_ks_player_extra_clarity_view`, finds `root_view` through the same holder, and colors clarity items red or white using `AppResources.ColorRes2`. The resource names already match those in `R` (`player_extra_clarity_view`, `root_view`, `red`, `white`), so I expect each reference to map one-to-one onto `R.id`, `R.layout` or `R.color` and leave behaviour alone. I will keep the inconsistency in `addClarityItem` as is: it uses `android.R.color.white` for the unselected color, while the selection refresh uses the module's `white`. Fixing that is out of scope for a pure reference swap.

I could instead keep `AppResources` as a thin alias over `R`. That still leaves two names for every resource, so I will import `com.baidu.eureka.library.ksplayer.R` directly and drop the `AppResources` import in each file. The same mechanical swap applies to `BottomTipExtraView`, `CenterTipsExtraView` and `SettingsExtraView`. `SettingsExtraView` imports the nested `IdRes`, `LayoutRes` and `ColorRes` classes rather than the `*Res2` ones, so its replacements need care. Other users of `AppResources` probably exist too. I still need to search for them before deciding whether the class can go.

The risk is a name that does not exist in `R`, or one that resolves to a different resource. The compiler catches the first. For the second, I should confirm the holder constants were plain aliases of the same names. A check worth keeping: each view still gets its expected id after init, so parents can find and remove it by id. The selected clarity item should still show in red.